Werewolves in the moon phase that is meant to heal them, and Elementalists under the water element, get the healing effect but never regain health. The bonus should actually restore health over time while the condition holds.

Right now, in the branch where `func_236035_c_` returns 1, the procedure gives a living entity `Effects.field_76428_l` for 10 ticks, and it does this again on every run. That effect is probably regeneration. Regeneration heals only when its remaining duration reaches a certain interval. A 10-tick effect that is refreshed each tick never counts down far enough, so the icon shows but health never rises. The Elementalist procedure has the same pattern and needs the same fix.

A duration that is refreshed each run never counts down to the interval, so raising the duration alone does not help. I'll apply the effect only when the entity does not already have it, checked with `func_70644_a`, and give it 50 ticks so it can run down and fire before it lapses and is applied again. One case I accept: if another source already grants the effect, this one is skipped. The tests should set health to 5, run 100 ticks in the healing moon phase, and expect 7. They should do the same for an Elementalist with the water element.